The generated data-binding classes serialize their fields through a patchwork of helpers. Each binding imports its own field-name writer and adapter lookup from the serialization package, under different class and method names: writeName in one, writeFieldId in another, writeFieldName in a third, and adapterFor on several differently named lookups. The bindings cannot share one caller contract, and every new binding invents yet another pair. I want all bindings, starting with the nutri-plan activity-level one, to use a single shared key writer and adapter resolver with one method name each. The JSON they produce must stay exactly the same.

In FragmentNutriPlanActivityLevelBinding, writeFields takes a Gson, a JsonWriter and a serialization.FieldNameWriter. For each of its nine fields it checks that the field is not this binding itself. It then writes the field's numeric id through nameWriter.writeFieldName and hands the field to GsonAdapterLookup.adapterFor(gson, declaredClass, value) for writing. Each field is read into a local once, so the lookup and the write see the same reference. A null field passes the self-reference check, so its id is still written and null goes to the adapter. After the binding's own fields come the superclass fields, after toolbarLayout.

Nothing here is wrong in behaviour. The trouble is that the sibling bindings do the same job with different helpers. FragmentAllSetBinding uses a writer with writeName and a lookup whose name, RalteZa, is unclear. FragmentDontMissOutBinding uses JsonNameWriter and AdapterResolver. FragmentSignUpUserDetailsBinding calls writeFieldId on its writer and uses TypeAdapterProvider. Whatever drives writeFields therefore has to supply more than one writer type across the bindings. I am moving them all to one pair in package o: JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter(gson, class, value).

For this file the work is mechanical. I swap the two serialization imports for o.JsonKeyWriter and o.TypeAdapterResolver and change the writeFields parameter type to JsonKeyWriter. Every adapterFor call becomes getAdapter with the same three arguments. The writeFieldName calls keep their name, because this file already used the name I am standardizing on. I could instead rename methods on each existing serialization helper and keep them, but that still leaves several types for the same role. One shared type gives every binding the same signature and lets the old helpers go once no binding imports them. Whether they have other users still needs a look before I delete anything.

The edge cases are the ones the current code already handles, and I keep them unchanged. A null field must still be written as its id followed by whatever the resolved adapter emits for null. TypeAdapterResolver.getAdapter therefore has to accept a null value and fall back to the declared class, as the old lookup presumably did. The self-reference check stays an identity comparison. The single read into a local stays, so a concurrent change to the field cannot split the lookup from the write. The ids and their order must not move: 5379, 5343, 1681, 5506, 1541, 5045, 2315 and 610 after button1, followed by the superclass fields.

Beyond this file, every binding whose writeFields uses the old helpers moves to the same pair: all-set, dont-miss-out, sign-up user details and the rest. The code that calls writeFields must now pass a JsonKeyWriter. The superclass writer invoked at the end probably needs the same parameter type. I still need to check that, and every place that constructs the old writer types.

A test should serialize a populated activity-level binding and compare the JSON byte for byte with the current output, ids and order included. A second case should set one field, say mModel, to null and confirm its id still appears with the adapter's null output. It should also confirm the superclass fields come after toolbarLayout. The same comparison over the other migrated bindings would catch any binding where the shared writer behaves differently from its old writeName or writeFieldId.